The emoji code depends on a base class called ApiClientProvider. That name says nothing about its real job, which is acting as a helper for emoji text handling such as spotting precomputed text. Along with similarly misleading aliases in KioskPolicy, it confuses readers. The code should use names that state what these types actually are.

Today SpannableWrapper, when not yet ensured, picks ApiClientProvider(6) below API 28 and PrecomputedTextChecker(6) otherwise. It then asks isPrecomputed(text) and, when that is true, copies the text into a SpannableString. PrecomputedTextChecker and PackageSignatureApi both extend ApiClientProvider. KioskPolicy imports it under the alias SpanBuilder and imports PolicyState as EmojiSource, and FontRequestCallback works in terms of PolicyState and WatchdogLauncher. None of these names reflect emoji metadata or helper behaviour, so the naming itself is the problem. I could add more aliases, but aliases are what made KioskPolicy hard to follow, so I'm renaming the types directly: ApiClientProvider becomes EmojiHelper, PolicyState becomes MetadataRepo, and WatchdogLauncher becomes MetadataLoadCallback.

In this file only the import, the local variable's declared type and the base-class constructor call change. The API 28 branch, the constructor argument 6 and the isPrecomputed check stay exactly as they are. Every subclass, constructor call and import has to move in the same step. That includes FontRequestCallback's onSuccess signature and the KioskPolicy constructor, and other files that still need a look. A test should confirm that isPrecomputed still picks the right class on each side of API 28 and that onSuccess still sets metadata before compat.